Windows and panels do not agree on their colours. The seat panels, the dealer window and the main screen should all share one panel foreground and background, taken from a single colour definition. That way a colour changed in one place applies everywhere and no window looks out of place.

SeatPanel sets its own foreground and background, and its buttonPanel's, from the uppercase constants PANEL_FOREGROUND and PANEL_BACKGROUND. Elsewhere the dealer window's content panel uses Colors.foreground and Colors.background. So there are two sets of names for what should be one look. The Colors class is being redefined with camel-case fields: panelForeground, panelBackground, textForeground and textBackground, plus styleColors. The old uppercase names will no longer exist. I therefore point SeatPanel at panelForeground and panelBackground rather than keeping aliases. Aliases would leave two names for one colour and invite the same drift again.

Every other reference to the old names has to move too, including the dealer window, while the new MainWindow content pane already uses panelForeground and panelBackground. Any remaining uses of Colors.foreground, Colors.background or the uppercase constants probably still need a search. A test should check that a SeatPanel and its buttonPanel report Colors.panelForeground and Colors.panelBackground after construction.